In the year-month-day picker dialog, and in the variant that also picks hour and minute, changing the year or month can leave the reported day out of step with the day wheel. For example, the wheel may clamp the 31st to a shorter month. The confirmed date should always match what the user sees.

Right now the year and month listeners store the new value in mYear or mMonth and push it into dayPicker through setYear or setMonth. Nothing reads the day back afterwards. mDay only changes when the day wheel fires its own selection callback, or at setup from Calendar.DAY_OF_MONTH. If the day picker adjusts its selection when the month length changes, say the 31st becoming the 30th, or 29 February in a non-leap year, mDay still holds the old number. The dialog can then return a day the month does not have.

The simplest fix is to resync mDay from dayPicker.currentDay right after each setYear or setMonth call, in both dialogs. It reads whatever the wheel actually settled on, so I don't have to re-derive month lengths here. This assumes currentDay is updated synchronously inside those setters, which I still need to confirm in the day picker. A test should pick day 31, switch to a 30-day month, and check that the confirmed day is 30. It should also check that 29 February followed by a change to a non-leap year gives 28.